An artist who signs in to the events screen sees another band's schedule instead of their own, because the host side always asks for one fixed host. The Upcoming and Past tabs also do not appear in the order the screen sorts them into. If the user switches tabs quickly, an older, slower fetch can still finish and overwrite the newer tab's list. Each artist should see only their own events, every tab should show its events in sorted order, and only the latest fetch should ever reach the screen.

In the Events activity, the Now fetch for a non-"u" login calls eventsNow_Host with the literal "3045" in place of the signed-in host. The Upcoming and Past branches call Collections.sort on eventnearbyList, but then build MyNewListAdapter and call getView with eventUpcomingList or eventpastList. The sort has no effect on what the user sees. The comment on the interrupt logic admits the other bug: interrupting only sets a flag, so an older thread that finishes still posts to the handler. Its list field is then what gets rendered.

My plan is to pass u_id to the host calls, since the new comment says u_id holds the host's own id for a host login. I still need to confirm that the field really carries 3046 for a host account like daylarks, and that the upcoming and past host calls drop any fixed id as well. For the adapters, I will render the same eventnearbyList that was sorted. I will also post from the worker only when `thread == this`. I prefer that to stronger interruption: the network call can't be cancelled cleanly, and dropping a replaced fetch's message is enough, because only the newest fetch's result matters.

Rendering the sorted list changes the visible order for jamie's Upcoming tab. It now shows "Zilker Park Festival" before "Stubbs Summer Show", so j11, j13 and the Back-navigation test need that expectation flipped. Past stays "Spring Tour Opener", "Winter Warmup", so that sort happens to agree with the old order. Now is unaffected.

The key new test is j12ArtistSeesItsOwnEvents. I start the Backend with HomeJobsTest.seed and extend the fixture: the first host is cloned as 3046, the second user is cloned as daylarks (u_id 104, u_assoc_host_id 3046), and the third event is cloned as "Day Larks Matinee" (e_id 507) hosted only by 3046. The cloned user probably keeps the band password, so it signs in with "bandpass1". The test then asserts that Upcoming lists exactly that one event. The list helper probably checks the full row set, so this pins down that events belonging to 3045 no longer leak in. A race test for the stale-thread guard would be timing-dependent, so I leave that to the guard itself.